PreferenceCallback still works in terms of AltHomeResult. Its repository, AttachRsRepository, already produces GarvaRioResult, so its result type does not match the callback it is meant to feed. PreferenceCallback should use the shared GarvaRioResult type throughout, so the register flow type-checks end to end and listeners see the same result type as the other flows.

Today PreferenceCallback imports AltHomeResult from the result package. It extends ResultHolder<AltHomeResult> and implements ResponseHolder.Callback<AltHomeResult>. In init it assigns itself as repository.callback. Its onValue ignores the incoming data and passes a fresh, empty AltHomeResult to the listener. AttachRsRepository is a ResponseHolder<GarvaRioResult>, and its callback is set to this class, so the generic types disagree. The cause looks like several unrelated result classes that share one role. The sibling classes PreferenceUpdateCallback, GarvaRioRepository and MailUnregisterRequest are moving to app.result.GarvaRioResult at the same time.

I'll keep the change to a type swap: the import, both generic arguments, the onValue parameter, and the new empty instance passed on, plus the matching comment. The behaviour of passing a new empty result rather than data stays as it is. So does the onError path, which builds an ErrorBusinessEntity. The whole register flow should then compile against one type. A test should confirm that after construction the repository's callback is this instance, and that a value from the repository reaches the listener as a GarvaRioResult.